The text color constants in the theme package, such as textBlack and textLightGray, use lowerCamelCase. That breaks the Compose convention of PascalCase for top-level color values and triggers lint warnings. The colors should be renamed to PascalCase, and every screen and dialog that uses them should keep compiling and rendering the same colors.

Today ChallengeScoreDialog imports textBlack from cn.bririvel.theme. It applies it to the title text and the description text. Many other composables across the app do the same, such as the offline activity detail content classes, ChallengeTaskMoreActivity, AddChallengeTypeDialog and others, and a few also use textLightGray: LoginConfirmInfoDialog and the health report recommend section. The theme declarations are probably being renamed to TextBlack and TextLightGray to follow Compose naming. Once that happens, every lowercase reference stops resolving. So every import and usage has to move together or the build breaks.

I'm doing a straight rename, with no deprecated lowercase aliases kept alongside. Aliases would leave two names for the same color and postpone the cleanup. In this file the work is only the import and the two color arguments. Font sizes, weights and alignment stay as they are. Nothing changes at runtime. The check that matters is a clean compile with no remaining references to the lowercase names anywhere in the project, plus a quick look that the dialog text colors look unchanged.